The coach instruction view must fit the reworked view interface that the new instructions presenter binds to. Presenters now push the coach and each instruction through the interface's setInstruction and setCoachInfo methods, so the view has to provide those while keeping its current fade behaviour.

Today CoachInstructionView overrides `instruction` and `coachInfo` as interface properties. The `instruction` setter returns early when the text is unchanged, so a running fade is not restarted, and replays the fade when the text changes. The interface now declares plain setter methods instead, which InstructionsPresenter calls as `v.setCoachInfo(...)` and `v.setInstruction(...)`. So the properties can no longer be overrides. Simply adding `override fun setInstruction(String?)` next to a Kotlin property named `instruction` gives two JVM methods with the same signature, which clash.

I keep the properties, because the fade and early-return logic lives in their setters. I give those setters other JVM names, `showInstruction` and `showCoachInfo`, and add overriding methods that only assign the property. The alternative, moving all the setter logic into the functions, would churn more code for nothing. Java callers of the concrete class that used the old setter names probably need a look.

A test should check two things. Calling setInstruction twice with the same text must not restart the fade, and null must be accepted. It should also check that setCoachInfo with null is handled.